Two public fields in the second boss class have names that mislead anyone reading or changing its combat code. The field called `body` is not the boss's body. It is the blink effect that marks the firing point, controls when the boss can be hit, and positions the hint. The field called `scoreGain` never touches the score. It is added to food and to the result panel's bonus. Both should be renamed after what they actually do, with every use updated, including the battle code that triggers the blink on hit. Gameplay and reward amounts must not change.

Right now `Boss2` declares `public BlinkEffect body`. Every use of it treats it as a blink. `update` ticks it, starts it when a burst begins, stops it when shooting is disabled, and moves it to the laser or gun offset depending on `shootMode`. `containsPoint` accepts hits only while `body.active`. The hint hides when the blink is inactive and follows the blink's position. The existing comments already call it "the blink effect", while the draw call still says "Draw the body animation". The name disagrees with its type and with the comments next to it, and it invites someone to assume it is the boss sprite. The sprite is actually drawn by `super.draw`.

`scoreGain` has the same problem. On death it goes to `GameData.food` and `ResultPanel.bonus`. The score side is handled by `moneyGain`, which feeds `ResultPanel.score`, and by `extraGain`, which feeds `GameData.score`. So a reader who sees `scoreGain` will assume it feeds the score, and it does not. I'm naming it `bonusReward` because `ResultPanel.bonus` is where it appears to the player. I considered `foodGain`, which would match the `moneyGain` and `extraGain` pattern. But food is only one of the two places it lands, and the bonus line is the one players read, so `bonusReward` describes it better.

The blink field becomes `blink`. It is short, matches the type `BlinkEffect`, and matches the wording the comments already use. I also thought about keeping the fields and only adding clarifying comments. But both fields are public, and `body` is read from outside the class, so the misleading name would keep showing up at every external call site. A rename fixes it everywhere at once.

Inside the class the rename has to cover several places:
- the hitbox initialisation from `getBounds()`
- the tick, start and stop calls and the `active` checks in `update`
- both `setPosition` branches
- the hint positioning
- `containsPoint`
- the draw call and its comment
- every difficulty case in the level setup that assigns the reward

Each difficulty keeps its current values: 100, 500, 800, 1000, 1200, 1800, 2400 and 2600, with `moneyGain`, `extraGain` and `levelHp` untouched. Outside the class, `BattleManager` calls `bossTwo.body.onHit()` when an arrow lands, and that becomes `bossTwo.blink.onHit()`. Since both fields are public, I still need to search the project for any other readers of `body` or `scoreGain` on a `Boss2` instance, such as UI or save code. Other classes may have their own fields called `body` or `scoreGain`, so I have to be careful not to rename those.

There is a small risk I'm watching for. `hitRect` is taken from `getBounds()` in the constructor, so the field initialiser order matters. The blink field is still declared before `hitRect` and initialised inline, so renaming it changes nothing about when it exists. No logic changes anywhere. The timing of bursts, the condition for hits, and the reward flow on death all stay exactly as they are.

For verification, a compile of the whole project is the main check, because any missed external reference to `body` or `scoreGain` fails the build. Beyond that, a test should confirm three things:
- `containsPoint` still returns true inside `hitRect` only while the blink is active.
- Setting each difficulty still assigns the same reward value to `bonusReward`.
- A completed death still adds that value to both food and the result bonus, exactly as `scoreGain` did.